The screens that fetch their view models, such as the rewards list and reward detail fragments, do it through an unclear one-letter helper, `y`, with calls like `c`, `e` and `a`. Nobody can tell from the code which scope each view model lives in. I want these lookups written in the standard, readable lifecycle form, with each view model keeping its current scope.

Right now `RewardsSeeAllFragment.initViews` imports `androidx.lifecycle.y` and gets its view model with `y.c(this).a(RewardsSeeAllViewModel.class)`. `RewardDetailFragment` uses `y.e(getActivity()).a(RewardDetailViewModel.class)`. Only the comments and the arguments say which scope is meant. The rewards list is scoped to the fragment, and the detail view model is scoped to the activity so that sibling fragments share it. My reading is that `c` takes a fragment owner, `e` takes an activity owner, and `a` is the class lookup, but that comes from the comments and arguments, not from the names. I'll switch to `ViewModelProviders.of(this).get(...)` and `ViewModelProviders.of(getActivity()).get(...)`, because that keeps the same owner-then-class shape and probably matches the lifecycle version on the classpath. The newer `ViewModelProvider` constructor would be a bigger change than this task needs.

The `getActivity() != null` guard in the detail fragment stays as it is. So does the later `getRewardDetail().d()` snapshot, which is still unclear and out of scope here. Other fragments probably use the same `y` pattern and still need a look. A test should check two things. Two instances of the rewards list fragment get separate view models. Detail fragments hosted in the same activity get the same instance.